When the activity that shows the payment summary dialog is recreated from saved state (rotation, or the process being restored after the app was in the background), the summary does not come back with its data. The dialog depends on values handed to it when it was opened, such as the payment payload, amount, transaction id, gateway image and name, status and the server response, and these are lost. After a restore, the user should see the same summary again, including its result. A failed PhonePe payment, for example, should still show "Failed".

Today PaymentInfoFragment has only one constructor, which takes the payment payload, amount, transaction id, gateway image, status, gateway name and CommonResponse, and it keeps them only in fields, most of them final. The class comment says so: nothing survives the fragment being recreated from saved state. When the fragment manager re-creates a fragment, it uses a no-argument constructor and then hands back the fragment's arguments bundle. With no such constructor, re-creation probably fails outright. Even if it did not, the fields would be empty, and onViewCreated, which fills in the status and does the currency lookups, would have nothing to show.

The usual fix would be a static factory that builds the arguments and is paired with an empty constructor. But every call site already uses the positional constructor, and I would rather not touch them. So I keep that constructor. It still sets the fields, and it now also writes every value into an arguments bundle and calls setArguments. I add a public empty constructor for the system to use. I drop final from the fields so they can be filled in later, in onCreateView. That happens after ButterKnife binding and after preferenceManager is created, and before onViewCreated runs. The restore is guarded by paymentPayload being null and arguments being present, so a fragment made directly keeps its fields as they are. The gateway image goes into the paymentGateway field, which is the one passed to Tools.displayImage.

PaymentPayload and CommonResponse go in with putSerializable, so both types need to be Serializable. I still need to check their nested members too, or saving state could fail at runtime. If a caller passes a null payload, the guard falls through to the arguments, gets null back, and nothing changes. The comment above the constructor also has to be rewritten to describe the new behaviour.

The test should drive the existing PhonePe failure flow in GatewaysTest. It saves the activity's instance state, builds a fresh activity of the same class from that state and the same intent, and finds the fragment under the "payInfo" tag. It then asserts that payment_info_status reads "Failed". This checks both that re-creation works and that the restored values reach the view.